PartnersStorage is hard to read and to keep in step with the rest of the storage layer. Its result mappers have names full of dollar signs, such as PartnersStorage$getPartners$2, which are awkward to write, search for and refer to. Several of its queries are typed with the opaque x_2, so nothing says they are Room queries. ResourcesStorage is getting the same cleanup. PartnersStorage should follow it with plain, readable class names and a clearly named query type. Query behaviour, binding order and the mapping of results must stay exactly as they are.

Right now every public query method in PartnersStorage builds a query, wraps it in a callable (PartnerQuery, PartnersCategoryCallable or QueryTask), turns that into a source through b0_2, and maps the result with a helper object passed to RxMapFunction under a numeric id. The helpers have names like PartnersStorage$searchPartnersFromComponent$1 and PartnersStorage$loadPartners$2. Those names are valid but hard to write, grep for and talk about. The queries are declared as x_2 and made with x_2.b, and that name tells a reader nothing about what the object is.

I want the two kinds of name to match what ResourcesStorage is moving to. That storage now declares its queries as RoomSQLiteQuery and uses plain mapper names. Here each mapper gets a plain camel-case name made from the class and method: PartnersStorageSearchPartnersFromComponent1, PartnersStorageObservePartnerCategories1, PartnersStorageGetPartners2, PartnersStorageIsComponentDataLoaded1, PartnersStorageLoadPartners1 and 2, PartnersStorageGetPartnerFromDatabase1, and PartnersStorageGetContactPersonsForPartner1. Keeping the class, method and ordinal in the name keeps each mapper easy to trace back to its call site, which a shorter name would not. The mappers that are singletons keep being reached through INSTANCE: isComponentDataLoaded and the second loadPartners step. The others are still constructed fresh, and PartnersStorageLoadPartners1 still takes this and the body. The classes under the new names have to exist with the same behaviour, so the renamed declarations elsewhere need a look to make sure nothing still refers to the old names.

For the query type, I switch three places to h1.RoomSQLiteQuery and its b factory: the component search, the id-list lookup in getPartners, and getPartnerFromDatabase. I write it fully qualified rather than adding an import, so it cannot clash with anything already imported here. The queries in isComponentDataLoaded and getContactPersonsForPartner still use x_2 in this pass, and I leave them alone. That means PartnerQuery now receives an h1.RoomSQLiteQuery, so its constructor has to accept that type, and I need to check that before relying on it. The bind calls c and x must exist on the new type with the same meaning.

What must not move is the binding. The search query has three slots: component id first, then the search text once for the name match and once for the subname match, with the null branch of searchQuery left as it is. getPartners still creates the query with size + 0 arguments, which equals the number of placeholders appended, and binds ids from index 1 in list order, taking the separate branch when an id is null. getPartnerFromDatabase binds its single id at index 1. The RxMapFunction ids (22 through 29) and the wrappers c_2, g_2 and d_2 stay the same, so the downstream operators see no difference.

loadPartners keeps its order: fetch through RestApiManager, save through the storage, then map. A failed request still skips the save. Only the names of the two step objects change.

A test should pin down the SQL text and bound arguments for the search in both the null and non-null searchQuery cases. It should check that getPartners with a list containing a null id binds in order and uses the right argument count, and that getPartnerFromDatabase returns at most one partner. It should also check that loadPartners saves before mapping and saves nothing on error. These would catch any slip in the renamed mappers or in the switched query type.